The ad request test already checks that the device's limit-ad-tracking flag is 0 under Robolectric. It does not check what happens to the advertising-id lookup when Play services is absent. That path should be pinned down, so the missing id is reported as an error rather than passing silently.

The test builds an ad request under Robolectric and checks geo, display and device fields. For the advertising id it only checks that `lmt` is 0. Robolectric has no Google Play services, so the id fetch cannot succeed. Whether that failure is surfaced is currently untested. I want to assert directly on `AdvertisingIdHelper.checkAdIdError()`, comparing its message to the helper's `FETCH_ERROR_MESSAGE` constant. Matching a copied literal would drift if the wording changes.

The file imports `SdkGlobals`, and this test probably no longer uses it. I'll swap that import for `AdvertisingIdHelper` and check that nothing else in the file refers to `SdkGlobals`. I'll place the assertion right after the `lmt` check, because that is where the device's ad-tracking state is checked. A short comment will note that the error is expected only because Play services is missing under Robolectric. That keeps a later reader from treating the error as a bug.